The classify feed's block cache doesn't compile against the rest of the module. Clearing a tab's cache on refresh needs to drop that tab's cached blocks and cancel its pending load from outside the cache. The cache-hit path also reads the wrong field on the success entry. Cached recommendation blocks should be cleared and served correctly again.

BlockCache keeps two private maps. One is blocksByPage, holding the cached blocks for each page. The other is inFlight, holding the deferred results of loads still running. The view model's refreshCategory extension lives outside the object, so it can't reach either map to drop a tab's entry and cancel its in-flight job. It also still uses the old names blocksByTab and jobsByTab. When lockAndAcquireEntry returns a LoadSuccess, the code reads stage.result, but the data class's property is value. That property is being narrowed to NetworkResult.Success<List<ClassifyRecommendBlock>>, which lets it be returned directly as the function's typed result.

I'll change both maps to internal rather than add removal helpers. The refresh code already takes its own lock before touching them, so internal is enough for it and the maps stay hidden outside the module. The caller also needs to cancel the in-flight entry; otherwise the pending job refills the cache entry it just cleared. A test should clear a tab while a load is in flight and check that the cache entry stays empty. Another test should confirm that a cache hit returns the stored success result.